The login share-API factory still binds to LoginContract.View2, while the login view contract now uses View. The factory's type therefore no longer matches the view that the login graph supplies. Retype ShareApiFactory3 so that it works with the current view type and the module wiring compiles again.

Right now ShareApiFactory3 holds a Provider<LoginContract.View2>. It passes viewProvider.get() into provideShareApi, which wraps LoginModule.provideUMShareApi(view) in Preconditions.checkNotNull. The view contract is being consolidated from View2 to View. The sibling login factories, ShareDialogFactory, PhoneAuthHelperProviderFactory and RxPermissionsProviderFactory, are all moving to LoginContract.View. The SocialBind and AppUpdate factories make the same move. If only this one is left on View2, the generated wiring breaks, because the component would hand it a provider of the wrong type.

The fix is a pure type substitution in four places: the field, the constructor, the static create, and the static provideShareApi parameter. I don't add an adapter or a bridge between View2 and View. That would just keep the duplicate contract alive. The behaviour stays the same: the view is still fetched on each get(), and a null still throws NullPointerException with the same message. LoginModule.provideUMShareApi must accept LoginContract.View, and that still needs a look. A compile of the login component, plus a check that get() returns the module's UMShareAPI, should be enough to pin this down.